The navigation suite code still refers to its types by short, generic names: ItemColors, SuiteState and SuiteValue. Other files now use the full names NavigationItemColors, NavigationSuiteScaffoldState and NavigationSuiteScaffoldValue. This composable lambda wrapper needs to refer to the same types so the project builds consistently and reads clearly. The wrapper's behavior for the item indicator background and the suite insets must not change.

ComposableLambdaWrapper2 switches on an index. In one branch it draws a Box, using the background from the captured item colors' indicatorColor and the captured Shape. In the default branch it reads the captured scaffold state. If the visibility value is Hidden and the animation is not running, it opens and closes a replace group and uses NavigationSuite.EMPTY_INSETS. The casts still name ItemColors, SuiteState and SuiteValue. The types they stand for probably now go by NavigationItemColors, NavigationSuiteScaffoldState and NavigationSuiteScaffoldValue. Companion files are being renamed the same way, for example Store to SavedStateHandlesVM and ViewModelBase to ViewModel. If the old names no longer exist, these casts will not compile.

The fix is to change only the cast targets and the Hidden enum reference. The field accesses stay as they are: indicatorColor, visibility, and animation.running. So does the group bookkeeping: startReplaceGroup(-1636784822) followed by endGroup, so composition stays balanced. I am not adding aliases for the old names, because a single consistent set of names is the point. Other users of these three types, such as the scaffold code and any tests, probably need the same rename, and I'll search the project for leftovers. For tests, it is enough that the project compiles and that a hidden suite with no running animation still gets empty insets. The indicator should also still draw with the colors' indicatorColor and the given shape.